When the main screen is recreated, as on a rotation, the user-centre tab has to come back in a sensible state. For a visitor who is not logged in, the login button should show and the user name should stay hidden. Right now nothing checks this, so a regression on recreation could go unnoticed.

The existing tests in UserCenterTabTest build MainActivity once and look at the user-centre views, such as the unseen-message badge. None of them cover the activity being recreated. On recreation the framework rebuilds the user-centre fragment from saved state instead of going through the normal first-launch path. If the fragment keeps references or state that assume a fresh start, it could crash or show the wrong views. I only want to pin down the behaviour the user sees. It probably needs a check in the fragment code too, to be sure it handles being restored.

The test agrees to privacy through UserUtils.setPrivacyAgreed so the main screen can start. It then sets up MainActivity with Robolectric, calls recreate on the controller and takes the new activity. Because the fragment may fill in its views later, I use waitForClock until user_center_btn_login is visible. After that I assert that user_center_info_user_name is GONE, which is the logged-out state. No production code changes are needed for this.